Several generated model classes build their lazily created feature lists with hard-coded numeric feature IDs and inverse IDs. These numbers go wrong without any warning when a package's feature numbering changes. The lists should refer to the package's named feature IDs instead, so that notifications and inverse updates stay correct after the model is regenerated.

In TaskImpl, getAttributes creates an EObjectContainmentWithInverseEList with feature ID 3 and inverse ID 2. getActions creates an EObjectResolvingEList with ID 10. Those literals have to match TaskPackage.TASK__ATTRIBUTES, BasePackage.ATTRIBUTE_VALUE__PARENT and TaskPackage.TASK__ACTIONS. Nothing enforces the match. If a feature is added to Task or to a supertype such as CORBAObject, the IDs shift. The list would then report the wrong feature in notifications, or set the wrong feature on the AttributeValue side when it maintains the inverse. I'd rather point at the package constants than re-check the numbers by hand, because the constants move with the model and the compiler keeps them in sync.

The same pattern appears in PathImpl, TaskTypeImpl, TServerImpl and SchedulerImpl, so those change in the same pass. Each may need an import, as TServerImpl does for task.TaskPackage. Behaviour should stay the same if the current literals are right, and that still needs checking against the constants. A test should add an AttributeValue to a Task and assert that its parent is the task. It should also assert that the notification's feature is TASK__ATTRIBUTES.